The `updataView` callback overrides across the account and settings activities give their parameters unclear or misleading names such as `clsft`, `listt`, `uuid` and `position`. Readers misread what each argument holds. These parameters should get consistent names that describe their contents.

In AccountCenterActivity, the `updataView` override takes its collection argument as `clsft` and hands it straight to `super.updataView`. The name says nothing about what the argument holds. The method checks `nId` against `R.id.loginout_bt` and reads `nEvent`, and it never uses the collection itself. The same kind of problem shows up in other overrides. AccountDelActivity uses `listt`. AccountAccountsActivity calls its outcome code `uuid`, even though the comment says it carries 1 for success and 0 for failure. AdviseActivity and SexActivity use `position` and `value` for what is really a view id.

My fix is a pure rename. In this file that means calling the collection `list` and updating the pass-through to `super`. The sibling activities get renamed consistently too, including the comments that mention the old names. Behaviour stays the same because only parameter names change and the signatures and types are untouched. No test is needed beyond confirming that everything still compiles and every override still matches the base signature.